The forgot-password link on the account login screen still opens its web page through an older web-request path and an oddly named string helper. The login module has moved to the shared H5 routing in basic. This button should open the same page, with the same title, through that shared routing like the register link does.

In case 0, AccountLoginClickListener builds a WebH5Request with a source code of 4. Its URL comes from a helper named androidx.compose.runtime.r_2.j, applied to AppConfig.baseOrigin and the forget-password hash route, with the title "忘记密码". It then passes the request to m1.a_2.F along with the fragment. What those helpers actually do is unclear. The register path in LoginClickListener is moving to H5Param and openWebPage, and this button should match it.

I will concatenate AppConfig.INSTANCE.getBaseOrigin() with the same route. Then I build an H5Param with that URL, the same title and null for the third argument, and call H5ParamKt.openWebPage with fragment.requireContext(). The old source value 4 has no slot in H5Param, so whether anything downstream still needs it is worth a look. requireContext() throws if the fragment is detached, but that is unlikely during a click. A test should check that tapping hintTv opens the forget-password URL with the right title. The default branch stays as it is.